In fetchRemote, the two network-state booleans have misleading names. The one holding isConnected() is called overQualityAllowed, and the one holding isDownloadRestricted() is called overDataAllowed. The skip condition reads as the opposite of what it checks. Rename them so the code says what it means, with no change in behaviour.

Right now fetchRemote stores getNetworkManager().isConnected() in overQualityAllowed and isDownloadRestricted() in overDataAllowed. It then skips the download when !overQualityAllowed || overDataAllowed || (ready && !stale). The comment above that check already says "when not connected, when downloads are restricted", but the names suggest permissions. Worse, "overDataAllowed" being true reads like downloads are permitted, yet true here means skip. That mismatch invites someone to "fix" the logic by flipping it. I'll name the locals connected and downloadRestricted so the condition matches its comment word for word.

I'm keeping the expression structure and the calls exactly as they are, so the set of cases that fetch stays the same, including the fg branch that logs and calls notifyListeners(false). I could also reuse the local fm instead of calling getInstance2() again. That is unrelated, so I'm leaving it. The two variables are locals, so nothing outside the method needs updating. No new test is needed. An existing test of the skip conditions, if one exists, should still pass unchanged.